The welcome screen no longer fits the project's current helpers. It still reaches the application object through `AppManager`, warms up a `SessionHolder`, and reads a `token` property from `PenConfig`. It builds the member-info request with an unclearly named request class `b`, and it refers to a `logo` view on its binding. The screen should keep working as it does today, since every launch passes through it. It should exit when permissions are denied and skip startup work when `MainActivity` is already open. With no saved login token it should go to the login screen. Otherwise it should post the token to `/recorder/member/info` and pass the reply to `MemberInfoCallback`.

When the logo animation starts, `WelcomeActivity` checks whether `MainActivity` is already on the stack. If not, it touches `SessionHolder.instance` and `SessionHolder.current`. When the animation ends, it reads `PenConfig.getInstance().token`. A blank token sends the user to `LoginActivity` and finishes the view. Otherwise it builds a request with `b<Any>(url)`, adds the token as a parameter and executes it with `MemberInfoCallback`. `onViewReady` and `onPermissionDenied` go through `AppManager.app` for the null guard, for `exit()` and for `FlowConfig.Builder`.

The neighbouring code has moved on, and this file has not. `LoginCallback` now stores the session with `setLoginToken` and `setOpenId`, so the property to read here is `loginToken`, not `token`. `MemberInfoCallback` is now an okgo `StringCallback` taking `Response<String>`. The request feeding it should therefore be typed `Request<String, *>`, not `Request<Any, *>` built from `b`, whose meaning is unclear. `LoginActivity` already builds its login call with `PostRequest`, so I do the same here with `PostRequest<String>(url)`. `LogBuilder` now lives under `app.log`, so its import changes too.

For the application object I use the top-level `app` from `app.pen.util`, the same package `MemberInfoCallback` and `LoginCallback` use for `getApp()`. I could keep routing through a manager object, but then this would be the only screen doing it. The `SessionHolder` calls seem to exist only to initialise session state early. `PenConfig` now holds that state, so calling `PenConfig.getInstance()` in `onAnimationStart` keeps the early-initialisation intent with one owner.

Some edge cases need care. The early return when `MainActivity` is already present must stay ahead of the presenter check, so a re-launched welcome screen does no work. The `app == null` guard in `onViewReady` stays. If `app` turns out to be non-nullable, that check can never be true and the compiler will probably warn, which I should look at. The database branch still skips `FlowManager` setup when `openId` is blank, and still names the database `"RecordPen"` plus the open id. That matches `MemberInfoCallback`, so both paths open the same per-account database.

Other pieces must agree. The binding behind `AbstractLogoBinding` has to expose the logo as `logoView`, so I rename both uses and need to confirm the layout id matches. `PenConfig` must offer `loginToken` and `openId` as readable properties. `app.pen.util` must export `app`. I still need to check that nothing else in the project relies on `AppManager` or `SessionHolder` before treating them as gone.

A test should fix the two branches at the end of the animation. With a blank `loginToken`, `LoginActivity` is started and the view finishes. With a non-blank token, a POST goes to `/recorder/member/info` carrying a `token` parameter equal to the stored login token, and `MemberInfoCallback` receives the reply as a string. It should also check that a denied permission calls `exit()`, and that the database name is built from the open id only when the open id is not blank.